The lightbox fragments, including the delete-confirmation one, get their host activity through `getLifecycleActivity()`. That is not the standard way an androidx `Fragment` reaches its activity. Each fragment should use the normal fragment-to-activity accessor, so the confirm-delete lightbox opens and closes reliably and behaves like the other lightboxes.

In `onCreateView`, `ConfirmDeleteFragment` stores `getLifecycleActivity()` cast to `Context` in `mActivity`. `closeLightbox` uses the same call to reach `getSupportFragmentManager()`, then begins a transaction that removes the fragment with the fade-out animation. `getLifecycleActivity()` is not the usual accessor on an androidx `Fragment`. `getActivity()` is, and it returns a `FragmentActivity`, which already provides `getSupportFragmentManager()`. I swap the call in both places and leave the cast, animation and remove/commit sequence as they are. I could route through `requireActivity()` instead, but that changes the null behaviour, and I want a like-for-like swap.

The same accessor appears in `ForgotPasswordFragment`, `EditDatesFragment` and `EditJournalFragment`, so I update those together. I should probably also search the rest of the project for any remaining `getLifecycleActivity` callers. One edge case: `getActivity()` returns null once the fragment is detached, so a late `closeLightbox` would still fail. A test should open the confirm-delete lightbox, press the dismiss button, and check that the fragment is removed.